On a non-friend's profile, applying a second time either fails or leaves a second pending request, and the send-message button on a patient's details page opens chat without the patient's name as its title. Users should be able to re-apply and still have only one pending request, and the chat should be titled with the patient.

In the address-book flow, NotFriendInformationActivity's not_friend_add button opens ApplyAddFriendsActivity, and the title-bar right button sends the request. Today a repeat application for the same person is probably either blocked or stored as a separate friendRequests row. That leaves several pending entries for one doctor. I want the second submission to show the same "好友申请已发送" toast and to update or replace the pending request rather than insert a new one. This needs a backend or store change that looks for a pending row by FRIEND_ID first, and that still needs a look. The test applies twice and then checks that only one friendRequests row has FRIEND_ID 1009.

In PatientInformationActivity, details_send_message should start the next activity with a data URI whose title query parameter is the patient's name. For 陈小明 that is "陈小明". The intent building for that button needs checking.

Other suites shift in the same pass. The home income totals each go up by 10.00, and a consult visit now carries CONSULT_ID 6816 and shows 郑敏 in ChatActivity. Order history gains checks on the status label, the fee and the time of day. This file only pins down the two behaviours above.